Reading the stored list of split integers in AppConfigHelper relies on two project-local helpers, StringChecks.isBlank and CollectionUtils.collectionSizeOrDefault. They duplicate what the Kotlin standard library already provides. We want this code to use the standard library directly, so there is one less set of wrappers to keep in sync.

The method reads KEY_SPLIT_INTEGERS from PrefsStore and logs the value. If the value is null or blank, it returns an empty list. Otherwise it splits the string with StringsKt__StringsKt.split$default, sizes an ArrayList from the parts, and parses each part with Integer.parseInt. The blank check goes through StringChecks.isBlank and the capacity through CollectionUtils.collectionSizeOrDefault. These are probably thin copies of StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault. I'm replacing them with the kotlin.text.StringsKt and kotlin.collections.CollectionsKt calls and importing those classes. I'm leaving the split call and the rest of the parsing logic alone, so only the dependency changes, not the behaviour.

Before deleting the helper classes, I still need to confirm that nothing else uses StringChecks or CollectionUtils. I also need to confirm the Kotlin versions match: whitespace-only input must still count as blank, and the default capacity of 10 must be kept.

A test should pin down three cases. Null, empty and whitespace-only stored values each return an empty list. A well-formed value still parses into the same integers in order.